The RecyclerView adapters keep their backing list in a field called `movies`. The name looks left over from a template, and it makes SlabAdapter and its siblings misleading to read. SlabActivity has the same field. Each list should be named for what it actually holds, such as slabs, payments or disputes. Behaviour must not change.

SlabAdapter takes an ArrayList<Slab> in its constructor and stores it as `movies`. onBindViewHolder indexes `movies[position]` to fill the provider and circle views, and getItemCount returns `movies.size`. The code works, but every reader has to translate "movies" into commission slabs. The same name appears in SlabActivity's own list, the one it fills from the JSON response and passes to the adapter, and in the Dispute, Dmt, Payment, Aeps, Commission and Bank adapters.

I'm renaming the constructor property to `slabs` and updating its two uses. The field is private and is passed positionally, so callers don't break. SlabActivity's public `var movies` is a different matter: anything outside the class that touches it needs checking, so I'll search the project before renaming it to `slabs`. The sibling adapters get names that match their content, such as `disputes`, `recipients` for Dmt and `statement` for Aeps. There is no logic to test. The existing build and a quick look at the slab list are enough to confirm the rows still bind and the count matches.